The mode six reports fill "vehicleinfo" through a different lookup than the shared report fields, so the same VIN can be described differently across reports, or even within one request. Every report should describe the vehicle the same way: year, make and model from the stored vehicle information, otherwise what the VIN itself encodes.

Both mode six builders, the one for a saved report and the one for a live report, call appendCommonReportInformation. That helper already writes "vehicleinfo" using VinDecoder.describe. Each builder then writes "vehicleinfo" again with VinDecoder.getVehicleInfo. Because the second write replaces the first, the shared field is overwritten by a lookup that may produce different text. The smallest fix is to have both builders call describe. I am keeping the explicit properties instead of deleting them, because the smog-check parser follows the same pattern and I am changing it and the scan-data parser to match. Any other callers of getVehicleInfo still need a look.

describe returns an empty string for a null VIN. It builds "Year Make Model" from the stored info. If that info is missing, it falls back to the model year and manufacturer decoded from the VIN. If the VIN gives no model year, it returns the manufacturer alone. A test should check the mode six "vehicleinfo" in all three cases, stored info, VIN only, and null, and show that it matches what appendCommonReportInformation writes.